The local variable `isMissingFileExists`, used when loading the download list, is misnamed. It is true when an entry should stay in the list: the download is unfinished, or it is finished and its file is still on disk. The name suggests the opposite. Readers can misread the keep/drop logic, so the variable should be renamed to say what it means without changing any behaviour.

When the download list is loaded, both the m3u8 branch and the plain-download branch compute a boolean. It is true if the item is not finished, or if it is finished and `DownloadSQLiteUtility.isFileExists` returns true. If the flag is true, the item is added to `downloadObjectList`. The comment above the first branch already says this: unfinished downloads are always kept, and finished ones only if their file is still there. The name `isMissingFileExists` reads like "the file is missing", which is the reverse of when the item is kept. Renaming it to `isKept` makes the condition, the comment and the add call line up.

I'm leaving the expression itself alone, even though the redundant `isIsFinished()` check could be simplified. This is purely a readability change, and the two branches should stay identical. Other files get similar renames of misleading names, so I'm keeping this one just as narrow. No behaviour changes. If there is a test, it should confirm that unfinished items are kept, finished items with files present are kept, and finished items with missing files are dropped.